The energy monitoring view (`EnergyMonitoringViewV2`) has to keep building against the project's updated helpers and usage model. The dp-to-pixel conversion it uses for the value and label text sizes appears to expect a floating-point dp value now. The null check before reading the electricity charge no longer lets the compiler treat that field as non-null. The view should compile again and behave exactly as before: the same text sizes, and the same bill display, hidden in current-power mode.

The constructor builds `sizeSpan` and `labelSize` by passing the integer literals 20 and 16 to `DensityUtils.dpToPx`. If that helper now takes a `Float`, which it probably does given the companion changes, Kotlin will not widen an `Int` literal to it. Passing 20f and 16f gives the same dp values, so the pixel sizes should not change. I still need to check that the helper's return type fits `AbsoluteSizeSpan` and `labelSize` without a cast. Adding an `Int` overload to the helper would also work, but it would keep two entry points alive. Using float literals at the call sites is smaller.

In the update path, the code checks `energyUsage.electricityCharge != null` and then indexes `energyUsage.electricityCharge[2]`. That only compiles if the property can be smart-cast. It probably now lives in another module, or is a `var` or has a custom getter, so the compiler cannot assume a second read returns the same non-null value. I will read it once into a local `electricityCharge`, test that local, and index it. This also guards against a second read returning something different. I prefer this to `!!`, which would just move the failure to runtime.

The rest of the logic stays as it is. `bill` is still element 2 divided by 1000f. Values above 0.01 show with trimmed decimals, and anything at or below 0.01 shows "<0.01". Per the existing comment, the array still needs at least three entries, and this work does not add a size check. A test should fix the bill text for a sample charge array, confirm nothing is shown when the charge is null or in current-power mode, and confirm the text sizes match the previous pixel values.